The run meeting-point map screen crashes in two situations. The first is when it is opened without coordinates, for example when the "str" and "str2" extras are missing or empty. The second is when the user's avatar image cannot be downloaded. In both cases the user should get a usable screen, not a crash. With no coordinates, the screen should show the existing "暂无具体坐标，请稍后再试" hint and skip the meeting-point work. If the avatar fails to load, the marker should still appear, drawn from the background image without the round avatar. Missing boolean extras should also be tolerated.

Right now setIntent reads the extras with getString(...).toString(), which turns a missing value into the literal string "null". It then builds marklatLng = LatLng(lat.toDouble(), lng.toDouble()) before checking anything, so missing or empty coordinates throw a NumberFormatException. The empty check that follows would never be reached in that case. It also uses &&, so it only catches the case where both values are empty. isEnd uses !! on the extras lookup, which throws if there are no extras at all.

My fix is to read lat and lng with orEmpty() so a missing value becomes "". I change the check to || so that either value being empty shows the j_2 hint and returns. Only after that check do I construct marklatLng. isEnd falls back to false instead of using !!. Because setIntent now returns early, marklatLng can stay null. So in onCreate I guard configBitmap() on marklatLng != null, since without a point there is nothing to draw or measure against. I'm not rejecting non-numeric strings like "abc". Those would still throw in toDouble. Probably the callers only ever pass numbers or nothing, but I should check the callers.

In configBitmap, the doAsync block opens the avatar URL and decodes it directly. A network failure throws, and decodeStream can return null, which the `as Bitmap` cast then rejects. The stream is also never closed. I wrap the fetch in try/catch returning null and use `use` to close the stream. I only round-clip and draw the avatar when I actually have a bitmap. The background bitmap and the marker descriptor are still produced either way. I prefer this over skipping the marker entirely, because the user still needs their own position marker.

Other code that reads marklatLng (location callbacks, distance calculations) probably needs a null check as well. I'll look through the rest of the file for that. Tests should cover several cases: launching with missing extras, with one empty coordinate, and with no "str4", all without crashing and showing the hint where coordinates are missing. They should also cover an avatar URL that fails, which should still produce a marker bitmap sized like run_mark_bg.